Several adapters and screens import well-known library types under unclear aliases. LoadMoreModule is imported as AdapterExtension, and ContextCompat as ColorResCompat. Someone reading or searching the code can't tell that these are the standard BRVAH and AndroidX types. Use the real names everywhere so the code reads plainly and matches library docs and IDE search. Behaviour must not change.

Right now IntegralRecordAdapter implements a type called AdapterExtension and reads its text colours through ColorResCompat.getColor. Both are only import aliases: AdapterExtension is BRVAH's LoadMoreModule and ColorResCompat is AndroidX ContextCompat. The aliases hide what the adapter actually is. A reader searching for LoadMoreModule usages, or wondering where ColorResCompat lives, gets misled. Nothing seems to depend on the aliased names. They are per-file import renames, so dropping the `as` clause and using the real names is purely a rename. The generated bytecode should be identical.

The same aliases appear in FollowAdapter, LevelRankAdapter, CourseHeadItemAdapter, LiveShareItemAdapter, DeviceUploadFragment and PlayTopStatusPopupWindow, and probably in more files. I'll change them all together so that no file keeps the old style. In each file I need to check that no other import already brings in a different ContextCompat or LoadMoreModule, which would clash once the alias is gone. A grep for "as AdapterExtension" and "as ColorResCompat" afterwards should find nothing. No new tests are needed. A successful compile plus the existing behaviour (both colour branches still set, load-more still working) covers it, because the recycling-safe colour logic in convert is left exactly as it is.